The wellness goal repository still runs on the old in-house database layer: its own database type, keyed maps, chunked query helper and transaction runner. The neighbouring loaders are moving to Room's connection and statement API, and this one must follow so all share one database object. It should extend the typed repository base for wellness goals and offer insert, update, upsert and replace-all in blocking transactions. It also needs a way to store a fresh goal list and mark as deleted any non-user goal missing from it, so stale goals stop appearing.

Today the loader holds an AppDatabase and runs every write through DbTransaction.performBlocking, passing work objects like AlumniNearbyWork with an integer kind, EventKeyCallback, or QueryBlock(28, ...). The relation loaders (loadCompletionLog, loadEnabledGoals, loadGoals, loadSchedules) take a SqlDatabase and a KeyedMap. They read keys through KeyCollection.source, hand maps over 999 entries to ChunkedQuery.fetchInChunks with a ChunkLoadCallback variant number, and build the IN clause via QueryStrings into a Cursor2. Two static invokeSuper helpers plus private superSaveGoal/superSaveGoals exist only so the transaction work can reach the base save methods.

The need comes from the surrounding migration. Other loaders now take a RoomDatabase and use DBUtil.performBlocking, and the repository base is generic, so this class's untyped insert(Object) and saveGoal(Object) overrides no longer fit. The ChunkLoadCallback and AlumniNearbyWork indirections also hide what each integer does, which makes the code hard to follow.

I will switch the four loaders to SQLiteConnection and ArrayMap. The size check becomes map.size(), and large maps go through RelationUtil.recursiveFetchArrayMap with a lambda that calls the same loader on each chunk. The chunk flag stays true for the completion-log lists and false for the single-entity maps. The query is built with a StringBuilder, StringUtil.appendPlaceholders and connection.prepare, and the column lookup moves to SQLiteStatementUtil.getColumnIndex. The empty-keys early return and 1-based binding stay as they are. For writes, insert and insertAll call goalsCache.insertAndReturnId and insertAndReturnIdsList inside DBUtil.performBlocking. update and updateAll go through listsCache.handle and handleMultiple. upsert and replaceAll wrap the inherited implementations. A small inTransaction helper that takes a Consumer of the connection and wraps it in a lambda returning Unit keeps the void paths short. I could keep numbered work objects in step with the new base, but lambdas that call the adapters or super directly make the static super helpers unnecessary, so I remove them.

The delete, deleteAll, saveGoal and saveGoals overrides go away, replaced by update, updateAll, upsert and replaceAll. I still need to check that the typed AbstractRepository now declares exactly these, and whether anything calls the old names. The MultiEntityInsertAdapter and EntityUpdateBinder variant numbers stay the same, but their Room-facing methods are worth a look.

Next comes the stale-goal sweep. It returns on a null list, stores the records through replaceAll, then runs an UPDATE that sets isObjectDeleted = 1 where isUserGoal = 0 and goalId is not among the record ids. Ids are bound with bindText in list order, and the statement is closed in a finally block. The store and the flag update run as two separate blocking transactions, not one. An empty list makes the placeholder list empty. The loaders' own comment treats an empty IN clause as invalid, so that case needs checking before I trust it.

Tests should cover the following. A map of more than 999 keys loads fully through chunking. An empty map issues no query. insert returns the row id. The sweep flags only non-user goals missing from the list and leaves user goals and listed goals alone. A null list changes nothing. An empty list behaves in a defined way.